The Bluetooth packet handling in BluetoothManager, and several helper and activity classes, is full of casts that do nothing: a byte cast to byte, or an int cast to int. They clutter the parsing code, set off redundant-cast warnings, and hide the few casts that really narrow a value. Please clear out the no-op casts so the code reads plainly. Parsing, saved values and notifications must behave exactly as they do now.

In the receive switch of BluetoothManager, readBuf_recv is probably already a byte array. The byte casts on its elements are then no-ops: the EQ count and range assigned to audioAp.eqNum and eqRange, and the values passed to notifySwfChange, notifyLoudChange and notifyLoudCFChange. I will drop those casts and leave everything else alone. The SWF frequency write keeps its byte cast, because readBuf_recv[0] & 0xff promotes to int there, so that cast does narrow. The eqFreq loop bounds and the byteToShort calls do not change. If readBuf_recv were wider than byte and any target field or notify parameter were too, this would still compile but could change behaviour, so I still need to check the type of readBuf_recv along with the eqNum and eqRange fields and the notify signatures.

The same cleanup covers the helpers. In ByteUtils the inner byte cast on b goes, and the outer cast on the masked result stays. In MyUtils, the int cast inside the string concatenation goes. The StreamPlayActivity assignments from MyUtils.ReadSaveValue lose their int casts, which assumes that method returns int; its signature still needs a look. Its explicit narrowing to byte for read_data and sub_view_id stays. Tests should pin down that EQ, SWF and loudness parsing give the same values for negative bytes such as 0xff, and that the saved comma-separated string keeps its format.